The login interactor's verification-code login method is named loginWithVerificationCode2. The "2" suffix suggests an alternate or second version when it is the only method of its kind. It should carry the plain name callers expect, so the API reads clearly and stays consistent.

The LoginInteractor interface declares loginWithVerificationCode2, taking three strings and a ResultCallback<Void>. LoginInteractorImpl overrides it under the same name. There is no unsuffixed loginWithVerificationCode on the interface, so the suffix only adds confusion. The simplest fix is a plain rename on both the interface and the implementation. Adding a new method and deprecating the old one would leave two names for one behaviour, which is exactly the muddle I want to remove.

The interface names its parameters tenantId, token and verificationCode. The implementation names them email, phoneNumber and email_code. That mismatch is odd, but it doesn't affect the override, so I'm leaving the parameter names as they are for now. Every caller of loginWithVerificationCode2, including presenters, mocks and tests, probably needs updating too, and I still have to search the project for them. A test only needs to confirm that calling loginWithVerificationCode builds the "LOGIN" request and invokes the callback as before. Mostly, the build passing shows that nothing still refers to the old name.